Several activity classes spell out fully qualified class names inline where they should import them. Examples are the AppCompatActivity superclass, the AdMob initialization listener and status types, and in places the RecyclerView item animator. This makes the class declarations and ad setup blocks noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

Today ArtScreen declares itself as extending androidx.appcompat.app.AppCompatActivity written out in full. Its MobileAds.initialize call builds an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener, whose callback takes a fully qualified InitializationStatus. Nothing requires this, because no other classes in the file share those simple names. Meanwhile MobileAds, AdView and Toolbar already sit in the import block. I add imports for AppCompatActivity, OnInitializationCompleteListener and InitializationStatus, and use the simple names. The listener stays an anonymous class with an empty onInitializationComplete. I am not converting it to a lambda or touching the ad setup, because that would be a separate change. The aim is purely cosmetic.

The same pattern appears in EnglishVideo, Art, ChapsScreen, Chaps and Email. Art and Chaps also inline androidx.recyclerview.widget.DefaultItemAnimator, so I tidy those classes the same way and probably sweep any remaining activities too. The one edge case is a name clash with an existing import or a same-package class, which I still need to check per file. No behavioural test applies. A clean build shows the imports resolve, and the screens should launch and load banners as before.